The store entry on the GoPay home tab has no test coverage. Tapping it should take a signed-in buyer to the mall screen, and nothing checks that. Add a test that proves this navigation works, so it doesn't silently break when the home fragment or the routing around it changes.

ShopJobsTest already covers several shop flows the same way. It signs a user in with signIn, builds a bare Robolectric Activity as a host, triggers a UI action, and then checks the next started activity's component class name through shadowOf(host). The order-list case is one example. The GoPay home tab sits in the ui.main.tabs package, and its store entry probably launches MallActivity, but no test covers that path yet. I'm following the existing pattern rather than starting the real main activity. That keeps the test independent of whatever else the main screen sets up.

The fragment gets attached to android.R.id.content through the host's fragmentManager and committed with commitNow. Committing synchronously means the views exist before I look up go_pay_home_store and click it. I'll still need to confirm the fragment type matches that manager. The assertion should only pin the target class to MallActivity. I'm not asserting extras, since nothing about the mall launch suggests it needs any. Signing in first, as "buyer-home", avoids any login redirect the click might otherwise trigger.